The injection factories still wrap every lookup on the target scope in an explicit cast to the requested type, for example in OptionsProvider__Factory. These casts are redundant noise that clutters the factories and member injectors and invites lint warnings. The factories should obtain their dependencies without casts, and their behaviour should stay the same.

Today OptionsProvider__Factory.createInstance resolves the target scope with getTargetScope. It then fetches SCLocaleUtil, ConfigRepository, FeatureResolver and SCSessionUtil through targetScope.getInstance, casting each result to the requested class before passing the four values to the OptionsProvider constructor. The casts only make sense if getInstance returns an untyped Object. I expect it probably infers its return type from the Class argument. If so, each cast restates the type the call already yields. I need to confirm that signature before relying on it, because without it the code stops compiling.

The fix is simply to drop the casts and keep the parameter types, names, order and constructor call untouched. The @SuppressWarnings("unchecked") annotation could then be unnecessary, but I'll leave it alone for now. The same cleanup belongs in the sibling factories and member injectors, such as SCOptionsProvider__Factory, SCOnBoardingPresenter__MemberInjector and the tracker provider factories, so they stay consistent. No new runtime behaviour needs testing. A compile plus the existing injection tests that build OptionsProvider from a scope holding those four bindings should be enough.